The location picker screen has three weak spots. Tapping a search suggestion that has no coordinates crashes it. A location fix that reports no city wipes out the city name we already had. And the suggestion search is never released when the screen is closed. Suggestions without a point should be ignored, a known city name should survive fixes that lack one, and the suggestion search should be cleaned up on exit like the other services.

In the suggestion list click handler, the code reads `iterator[position].pt.latitude` and `.longitude` directly. Baidu suggestion results can come back without a point, for example for keyword-only entries. Reading through a null `pt` then throws and takes the activity down. I'll pull `pt` into a local and return early when it's null. Tapping such an entry then simply does nothing: the map stays put, and confirming still uses list[0] as before. The location callback does `cityName = location.city`. A fix without a city overwrites a previously known name with null, and the later suggestion search that probably relies on `cityName` then loses its city scope. Falling back to the existing `cityName` keeps the last good value and avoids wiping state on a partial fix.

In `onDestroy`, the geocoder `mSearch` and the location client are torn down, but `mPoiSearch` is not, so its callbacks can outlive the activity. I'll destroy it there. I'll use a safe call rather than `!!`, since it may never have been created. A test should check three things. Tapping a suggestion with a null point doesn't crash. A fix with a null city leaves `cityName` unchanged. `onDestroy` succeeds whether or not `mPoiSearch` was created.